When a bid comes back with an empty percent, the product list fails at that row instead of showing it. Any bid with an empty percent should still appear in the list, with its number shown and its progress bar at zero.

In onBindViewHolder, PropertyRVAdapter takes data.getPercent(), trims off the last character if the text contains "%", and passes the result to Float.parseFloat, then casts it to int for setProgress. An empty percent gives an empty string, and parseFloat throws NumberFormatException on it. The row never binds and the list breaks. I will treat an empty result as progress 0 and leave every other value going through the same parse and truncating cast, so 45.5 still gives 45. I am using TextUtils.isEmpty rather than a try/catch. Malformed text should still fail loudly, and only the empty case has a clear meaning.

A null percent still fails earlier, at contains, and I am leaving that alone. I will update the comment to say so. The test should load a bid whose percent is "" and scroll to it. It should check that the row binds with its number and an empty tv_jindu.